Several compose UI classes declare their fill-width and fill-size modifiers by the concrete layout element type and import that type. This ties screen code to a layout-library internal. Those locals should use the general modifier type, so the UI code depends only on the public modifier interface.

In TaskModeContent the local fillMaxWidth is declared as FillElement and is assigned from c_2.a. The file imports androidx.compose.foundation.layout.FillElement only for that one declaration. Everything the local feeds into, such as c_2.f(fillMaxWidth, 72, 0.0f, 2) producing headerSize, already works on q0.o_2, which is probably the modifier interface FillElement implements. So the concrete type is never used in its own right. Naming it only couples this screen to an implementation class that the layout library is free to rename or hide.

My fix is to declare the local as q0.o_2 and delete the FillElement import. I'm not adding a cast or a wrapper, because an interface-typed local keeps the same value and behaviour. The same pattern appears in AccountCardContent, ItemListSection, AgentListItem, AgentConfigurationContent, ToolRecordSection, AgentStatusContent, ModelSettingsContent and WorkspaceSectionContent, including the fillMaxSize locals taken from c_2.c, so all of them change together. Other imports such as LayoutWeightElement stay as they are. Compiling is the main check. A layout test should confirm the header still renders full width at 72 tall.